The lottery record screen's view model no longer compiles against the reworked shared list and UI-state code. The pager base class now expects each page as a non-nullable list, and the error field on the UI states is now called errMsg. The import of consumeAsFlow also needs to come from the flow package. Bring this view model in line so the project builds and address updates and receipt confirmations still report their error text.

Today, when updateAddress or confirmReceive fails, the catch block sets UpdateAddressFailed or ConfirmReceiveFailed together with an `error` field. The onCompletion step then returns the status to Idle. The state's error field is now errMsg, and the sibling view models (the gift list, my-activities and vote detail models, plus PagerListViewModel) are being moved to that same name. So I rename the argument in both copy calls and leave the flow chain alone. The status handling does not change: failure still ends at Idle through onCompletion. I also correct the consumeAsFlow import to kotlinx.coroutines.flow, matching the other view models.

fetchOnePage must now return Flow<List<LotteryLog>> without the nullable element. The other view models meet this by adding .map { it.orEmpty() } to a repository that still emits nullable lists. Here I return lotteryRepo.getMyLotteryRecord(pageIndex, type) unchanged. That only compiles if the repository already emits a non-null list, which I expect goes with this rework, but I still need to check it. If it doesn't, I'll add the same orEmpty mapping. I also want to check whether an empty page is treated as end of data in the base class, since it used to receive null. A test should confirm that a failing repository call leaves errMsg set to the exception message and the status at Idle.